The company download in DownloadEmpresas reports success or failure through a boolean that, as far as I can tell, nothing acts on. The config download has the same pattern. I want both helpers to stop returning a status. That makes their signatures honest about how they are used and keeps them consistent with each other.

Right now getEmpresas posts to the "empresas" endpoint with the AppToken and parses the response as a JSONArray. It then calls dbEmpresas.LimparDB and inserts each entry by name and empresa_id. It returns true at the end, or prints the stack trace and returns false on IOException or JSONException. My reading is that callers probably ignore that boolean. I still need to check every call site, though the compiler will flag any that assign or test the result once the method returns void. DownloadConfig.getConfig gets the same treatment so the two helpers match.

The code suggests a different route: keep the boolean and make callers act on it, or rethrow. Either would change behaviour in the UI, and that is not what I'm after here. One edge case stays as it is. LimparDB runs before parsing the items, so if a JSONException happens partway through, the table is left partly filled. A test should pin down two things. On success the table holds exactly the returned companies. On a network or parse error the method still returns normally without throwing.